The fruit-placing step in GFruitDecorator is hard to read. The one-in-five gate is written as a negated `>=` comparison, so the comment has to explain the double negative. The locals have meaningless names: `randomsource`, `list`, `i`, `direction1`. Anyone changing how often fruit appears, or which trunk layers can carry it, first has to work out what each variable is. I want the method rewritten for clarity with exactly the same behaviour: the same probabilities, the same eligible logs and the same placement and orientation of fruit.

Right now `m_214187_` pulls a RandomSource from the context and proceeds only when `!(m_188501_() >= 0.2F)`. It takes the first log's Y as a base and keeps logs at most 2 above it. For each kept log it rolls each horizontal direction at `<= 0.25F`. On success it offsets the log position by the opposite direction and places the fruit block there, oriented toward that same opposite direction, provided `m_226059_` accepts the spot. Nothing is wrong with the logic. The issue is that the condition reads backwards and the names say nothing.

I'll turn the gate into a plain `< 0.2F`. For a float draw, not-greater-or-equal and less-than give the same result. The one exception would be NaN, and `m_188501_` probably never returns it. I'll also rename the locals to `random`, `logs`, `baseY` and `opposite`, and update the gate comment so it no longer mentions negation. I'll keep the per-side `<= 0.25F` comparison untouched rather than tidying it to `<`, because that would quietly change the boundary. The `get(0)` call stays as it is, so an empty log list still throws, as the existing comment warns. The offset and the orientation must keep using the same `opposite` variable so they stay paired.

Only this method changes. A regression test with a seeded random source should check that a fruited tree puts blocks in the same positions with the same facing before and after the rewrite. It should also check that a draw just below 0.2 fruits and a draw of exactly 0.2 does not.